The platform-path code in PlatformPaths still resolves file names, combines paths, finds parent directories and lists directory contents through the in-house NameDecoder and PlatformInfo helpers. Elsewhere in the codebase these calls go through the standard System.IO Path and Directory wrappers. Move this class onto those same wrappers so path handling behaves the same everywhere. The lookup of candidate paths and the case-insensitive match against files that already exist must keep working exactly as they do today.

Two places in this class lean on NameDecoder and PlatformInfo. The candidate builder calls NameDecoder.getFileName once before it walks the delimiters, then NameDecoder.combine and NameDecoder.getDirectoryName while it walks each delimiter. The existence fallback calls NameDecoder.getParentDirectory, then PlatformInfo.exists and PlatformInfo.getFiles on the parent, comparing each file to the path with StringHelper.equalsWithComparison using mode 5. Other files are moving off their own helpers onto the System-style wrappers at the same time, so this class should follow and use Path and Directory from the ms.System.IO package.

Most calls map one to one: getFileName, combine and getDirectoryName go to Path, and exists and getFiles go to Directory. The one that needs care is getParentDirectory. Path has no method by that name, so I plan to use Path.getDirectoryName. That is the usual .NET way to get a parent, but I still need to check that it returns the same value for the edge cases: a trailing separator, a root path, and a path with no directory part, where the .NET version gives null or empty. Directory.exists should handle a null parent by returning false, but I should confirm that too. The while loop in the candidate builder stops on null or empty, so it is safe as long as getDirectoryName eventually returns one of those.

After this, the NameDecoder and PlatformInfo imports are no longer needed. Other callers of those helpers still need a look. A test should check the candidate list for a nested path and that the case-insensitive match still finds an existing file whose name differs only in case.